The Player class has more than one static accessor for the local player. Some callers use getActive(), others getLocalPlayer(), and elsewhere there is getInstance(). Code that reads player state is harder to follow and maintain because of this. The bot tasks, including BotRecovery's health and mana checks, should reach the player through the same single accessor that the rest of the codebase uses, with their behavior unchanged.

Today BotRecovery.update calls Player.getActive() every time it needs the player. It checks mode3 to decide whether to set itself active. When Settings2.setting is 74, it compares cooldown2 against half of lineIndex, compares mode3 against three quarters of health, and walks the bounds vector looking for a category-21 Tile that still has at least 2 seconds left before it calls removeEntry(16). The logic is fine. Only the accessor name differs from what the rest of the project is moving to. BotCombat and AutoTask use the same call, and inside Player itself getLocalPlayer() has the same role. Standardizing on getInstance() lines everything up behind one name.

I'm keeping this a pure rename. I won't cache the result in a local like `player` for every use, even though the first check already does that, because then the change would be more than mechanical. The open question is whether getActive() and getInstance() really return the same object. I should confirm that in Player before removing or deprecating the old accessors. I also need to update every other caller. A test should pin down that the recovery thresholds and the early return on an active buff behave exactly as they did before.